The durable firework rocket item does nothing when used. It should behave like a vanilla firework rocket for elytra flight: while the player is gliding, using it boosts them and costs one point of durability instead of consuming the item. On the ground it should do nothing and lose no durability. Without this, the item cannot serve as a reusable flight booster.

DurableFireworkRocket is currently just an Item subclass with a constructor, so using it falls through to the default behaviour and never boosts anyone. I mean to override use: if the player is not fall flying, return PASS so nothing happens. Otherwise, on the server only, spawn a FireworkRocketEntity built with the stack and the player, which attaches the rocket to them like the vanilla elytra boost. Then call hurtAndBreak(1, …) with the slot for the hand. The method returns SUCCESS on both sides so the client shows the swing. I am not reusing the vanilla firework item's logic, because it shrinks the stack, and here durability should pay for the boost instead. Reusing the stack for the entity probably also carries over any flight or explosion data it holds, though I still need to check that.

In the test class I will add a case that holds the rocket in the main hand. Used on the ground, it should return PASS, spawn no entities and leave the damage at zero. After player.startFallFlying(), the same use should return SUCCESS, spawn exactly one entity, that entity should be a FireworkRocketEntity owned by the player, and the damage should be 1. The test needs an import for FireworkRocketEntity.